Signing in does not persist the session. The candidate DAO writes to and reads from `candidate_table`, `search_table`, `attachment_table` and `qr_table`, using camelCase columns such as `isCurrentUser`, `authToken`, `userUuid`, `roomId` and `jobName`. The database still creates and checks snake_case tables with no `_table` suffix. Storing a candidate and reading back its auth token or uuid therefore fails. The same applies to searches, attachments and QR history. The schema the database builds, validates, drops, clears and observes should match what the DAO and entities use, so these reads and writes work on a fresh install.

Today `SqlDatabase_Impl` builds four tables in `createAllTables`: `candidate`, `search`, `attachment` and `qr`. Their columns are snake_case, such as `is_current_user`, `auth_token`, `user_uuid`, `room_id`, `message_id`, `job_id` and `job_name`. The three child tables reference `candidate(uuid)` with ON DELETE CASCADE. `onValidateSchema` compares `TableInfo.read` of each table against expected column and foreign-key sets under the same names. `dropAllTables`, `clearAllTables` and the `InvalidationTracker` also list those four names.

The DAO does not agree with this. `CandidateDao_Impl` inserts into `candidate_table` with `isCurrentUser` and `authToken`, and the entities in the model package probably carry the same names. Any DAO statement therefore hits a table that does not exist, and the storage round trip fails at its first step. The cause is a naming mismatch between the schema layer and the query layer, not a logic error.

I could rename the DAO's queries back to the old names, but that puts the fix in the wrong place. The DAO and the entity model agree with each other, and the DAO has many statements: inserts, updates, deletes and selects across all four tables. The database class is the single place that has drifted. I will align it to `candidate_table`, `search_table`, `attachment_table` and `qr_table`, with the camelCase columns. The delegate version stays at 10. I will also update the class comment, which refers to `user_uuid`.

Consistency inside the class is the real risk, because each name appears in several places that must agree. The child tables' foreign keys must point at `candidate_table`. If they kept pointing at `candidate`, SQLite would reject child inserts whenever foreign keys are enforced. The `TableInfo.ForeignKey` entries in validation must name `candidate_table` and `userUuid`, or the DDL and validation disagree and opening throws "Migration didn't properly handle …". `dropAllTables` must list every new name, or a destructive rebuild leaves a table behind. `clearAllTables` must list them too, because cascades do not fire while foreign keys are switched off. The tracker must list them, or observers never invalidate. The error messages should carry the new names so failures point at the right table. `country`, `latitude`, `longitude`, `keyword`, `type`, `path`, `timestamp` and the primary keys keep their names.

The identity hash written into `room_master_table` still needs a look. The comment says it must equal the value passed to the open helper, and a schema change like this one normally changes that hash. Installs that already hold the old snake_case tables also need a look. Validation now reads `candidate_table` and the rest, so those databases will not match. Whatever migration or fallback the project uses has to be checked so such devices do not crash on open.

A test should open the database the same way `AppModule.provideDatabase` does. It should then insert a `CandidateEntity` and read back `getCurrentUserToken` and `getUUID` on a background thread, since Room refuses the main thread. That proves the tables exist, the columns line up with the DAO's bindings, and schema validation passes on a fresh database. A follow-up check worth having is to insert a search, attachment or QR row and delete the candidate. The child rows should disappear, which confirms the foreign keys now reference `candidate_table`.